Pages in the app's browser get an x-bridge, but nothing decides which bridge methods a page may call. The auth rules are stored, yet they are never consulted. PUBLIC methods should stay open to every page. Any higher-access method should need a stored rule that matches the page's url and permits that method.

AuthRuleStore holds rules keyed by group in rulesByGroup, and replaceRules swaps them in under the lock. So far nothing asks the store a question, so the new web platform has no way to gate a call by page url. I'll add a synchronized query that takes the url, the method name and the method's BridgeMethod.AccessLevel. PUBLIC short-circuits to true. Anything else needs some rule, in any group, whose pattern is found in the url with containsMatchIn rather than a full match. The rule must not list the name in excludedMethods. It must either list the name in includedMethods or have a group at least as high as the access level.

Group rank comes from a fixed order, public < protected < private, compared against access.ordinal. That comparison probably assumes AccessLevel is declared in the same order, which I still need to check. An unknown group gives indexOf of -1, so it only allows a call through includedMethods. A null url denies every non-PUBLIC call. Tests should cover each of these branches: the PUBLIC pass, exclusion beating inclusion, and group rank.